In the quality check task detail list, the reason and suggestion text boxes pick up wrong content as rows are recycled while scrolling. Text typed in one item gets written into another item's data, and rebinding a row can overwrite stored values. The read-only score label also sometimes shows a value that differs from the score text next to it. Each row should keep and display only its own data.

In QualityCheckTaskDetailAdapter_2 the bind logic calls setText on fragment_quality_detail_item_cause_edit and fragment_quality_detail_item_yijian_edit with getReduceReason() and getSuggest(). The text watchers on these EditTexts are probably attached further down and kept in the view's tag. Since view holders are reused, a recycled EditText can still carry the watcher from its previous item. The setText call then fires that stale watcher and writes the new item's text into the old item's data. My fix is to check whether each EditText's tag is a TextWatcher before calling setText. If it is, I remove it with removeTextChangedListener and clear the tag. I keep the tag as the place to store the watcher, so whatever attaches watchers later needs a look to confirm it stores them in the tag this way.

In the non-editable branch, fragment_quality_detail_item_scoretext_2 is filled from getCurrentScore(), while the editable score text is set in another branch. I'll have the label copy fragment_quality_detail_item_scoretext's current text, so both views show the same score. One edge case needs checking: if that branch runs before scoretext is set for the current item, the label would show a recycled value. A test should type into one row, scroll so the holder is rebound to another item, and confirm neither item's reason or suggestion changes unexpectedly.